The hardware search command fails when a managed object in the CM data has no hardwareUnit list, because it dereferences null. It can also report success too early: one SDN pattern that matches several present units is counted more than once. It should skip such objects and count each requested SDN only once.

Right now the loop over cmData.getMOs() casts mo.getList("hardwareUnit") and calls getItems on the result with no check. Any managed object that lacks that list throws before checkSDNs ever runs. Guarding with a null check and continuing to the next MO is the natural fix. The comment already admits the assumption, so I'll replace it with a note that such objects are skipped.

The second problem is in the matching loop. matchCount goes up for every item that matches a pattern and is present, not for every distinct SDN. So a single wildcard matching two units can reach sdnList.size() while another SDN matched nothing. Breaking out of the inner item loop after the first hit makes each SDN count at most once, assuming the inner loop runs over items for the current SDN, which is how the count reads. Tests should cover an MO with no hardwareUnit list, and one wildcard matching two units while a second SDN matches none, which must not return true. The powerup variant of the command has the same code and needs the same fix.